The screen-walking driver gets stuck on screens that ask for runtime permissions, and it cannot see windows that a service draws on top of other apps. When an activity requests permissions, the driver treats the system request as a screen to open and goes nowhere. Screens that first check for permission to draw over other apps are refused. Views in a floating overlay can be neither found nor described. The driver should behave as if the user taps Allow on every permission prompt and on the overlay setting. Overlay windows should show up in screen descriptions and be reachable by id, so those flows can be walked from start to finish.

Today grantPermissions grants everything the manifest requests through the shadow application, and that is all it does. The main loop takes the next started activity, whether it came through startActivityForResult or a plain start, and passes it to open. When the activity calls requestPermissions, what starts is the platform's REQUEST_PERMISSIONS intent. Opening that goes nowhere useful, and the asking activity never receives onRequestPermissionsResult. I also need to grant SYSTEM_ALERT_WINDOW, which the shadow application's grant does not cover because it lives on a settings screen. So I am setting ShadowSettings.setCanDrawOverlays(true) as well.

For the permission prompt I intercept by action before calling open. I read the names from the REQUEST_PERMISSIONS_NAMES extra, build an answer whose results array is all zeros (zero being PERMISSION_GRANTED), and call Activity's dispatchRequestPermissionsResult reflectively with the original request code. The tests already use this same route in allow(). I prefer it to a fake result through onActivityResult because it is the exact path the framework takes, including fragment routing. The request code comes from forResult, which will be non-null because requestPermissions starts the intent for a result. Probably every permission request arrives this way, but it is worth keeping in mind. I set changed so the loop keeps settling.

For overlays, the activity's decor view is not the only window. A service using addView lands in the global window manager. I pull its views through ShadowWindowManagerImpl and keep everything whose class simple name is not DecorView, since activity and dialog windows have that as their root. Matching on the class name is crude, but the internal DecorView class is awkward to reference directly. find still looks in root() first and falls back to each overlay only when nothing was found and the id resolved. The "no view with id" error stays as before. describe prints each overlay under an "overlay" prefix after the main tree, so the printed screen shows what floats on top.

A test should pin down three things. Launching an activity that calls requestPermissions reaches its granted branch without the driver opening anything. A Settings.canDrawOverlays check passes. A view added by a service is found by id and shows up in the description. I also want to confirm that normal startActivityForResult flows still go through open unchanged, since that else branch now sits behind the permission check.